Thumbnail placeholders for list rows ignore whether an item is read. The cache keys only on width and height, so whichever state is loaded first decides the placeholder for every row of that size. Read and unread rows then show the same default image. Each thumbnail loader also starts its own background thread, so a long list spins up many threads. Placeholders should match each row's read state, and loading should not create a thread per loader.

Right now loadPlaceholder builds its cache key from Pair.create(width, height) and looks it up in a static HashMap, cachedPlaceholders. The comment says the same Bitmap instance goes to every loader of that size. The loader has a read field, passed explicitly or taken from object.isRead(), and the placeholder seemingly depends on it, but it is not part of the key. So the first loader of a given size decides the image for both states. Separately, thumbnailExecutor is an instance field, and each new MVThumbnailLoader calls Executors.newSingleThreadExecutor, so each loader gets its own thread.

I'll nest the size pair with the read flag, giving a key of Pair<Pair<Integer,Integer>,Boolean>. That keeps the pair style the class already uses. I'll make the executor static so that all loaders share one low-priority thread, and update its comment to match. With a single shared thread, the map is in practice touched from one worker. Still, I'll wrap it in Collections.synchronizedMap and declare it as a Map, because other code paths may reach it, and that needs a look. Two loaders can still both miss and both decode the same placeholder. That only wastes work and does not give a wrong result.

A test should load a placeholder for the same action with read false and then true at one size, and check that each resource description differs (unread versus read). It should then run a batch of loaders and assert that the active thread count does not grow with the number of loaders.